Every Robolectric Compose test class (MainScreenTest, AccountSettingsTest, ServerJobsTest, AppShellTest, RewardDialogsTest, EnvironmentCheckTest) repeats the same three lines that register the plain ComponentActivity host, which the manifest lacks, as a launchable activity. One shared, documented setup is wanted so that a change to it is made once.

Right now each test class builds a ComponentName for ComponentActivity, adds it to the shadow package manager with addActivityIfNotPresent, and gives it a MAIN/LAUNCHER intent filter. Some do this in a RuleChain's outer ExternalResource.before so it runs ahead of the compose rule. Others do it in init, ahead of createAndroidComposeRule. The copies are identical, so moving the logic changes nothing about what gets registered. I'm putting it in the existing Screen test helper object as a host(context) function and updating its doc comment. A new utility file would add one more place to look, and Screen already serves as the shared test support.

Each call site keeps its current position, inside before() or init, so the ordering relative to the compose rule does not change. After that I'll remove the imports that are no longer used, ComponentName, Intent, IntentFilter and, where it applies, shadowOf and ComponentActivity, while keeping any that other code in each file still uses. AccountSettingsTest keeps Intent, and RewardDialogsTest keeps Intent and ComponentActivity. Because addActivityIfNotPresent is idempotent, calling it from every class is fine. The test for this is the current suite still launching its ComponentActivity host.